When a group leader edits a group's settings, the group's introduction or description cannot be saved. Only the name, avatar, type and location go to the server. The leader should be able to rewrite the group's description, and the server should keep it along with the other settings.

The save-params model for a group holds groupId, name, avatarUrl, groupType and location, and each has a getter and setter. There is nowhere to put the group's description, so the settings screen has nothing to send even when the user edits it. The fix is to add a description string field, commented as the group's intro, with a plain getter and setter in the same style as avatarUrl. The model implements an API-serializable interface, so the new field will probably be serialized like its siblings. Whether a null description clears the value on the server or leaves it alone still needs a look.

The config activity also has to fill this field when it saves, which is a change elsewhere. A test should act as the leader: open the group's settings from its page, rename the group, rewrite its description, and confirm that the server returns both new values.